Several names in the markdown reader's screen code describe a different component. The callback that receives the block list's first visible index is called onSeek, which suggests playback seeking, and other fields and parameters carry player-bar or follow-scroll labels that do not match what they hold. Rename them so each name says what the value is. Behaviour must stay exactly the same.

ActionContinuation collects a snapshotFlow over the list state and passes every new first visible index to a Function1 it holds as onSeek. Nothing is seeked there. The index just tells the reader where reading can start, so onSeek misleads. The same confusion runs through the related code. renderMarkdownDocument has parameters like rawText and monoMode. PlayerBarContent stores its values in fields named speedOptions and title even though its comment says they follow renderMarkdownDocument's parameter order. FollowScrollLambda holds followEnabled and onPause. In DiagramScreens, remountKey actually holds the height state. I will rename to describe the real role: onFirstVisible, and in the other classes sourceMode, onSourceToggle, onOutlineClose, heightState and so on.

This is a pure rename, so I leave the control flow alone. ActionContinuation still checks label, suspends on collect and returns COROUTINE_SUSPENDED the same way. The thing to watch is argument order. PlayerBarContent's comment warns that neighbours with the same type can be swapped and still compile. I need to match each new field name against its slot in renderMarkdownDocument position by position, not just rename blindly. A test should check that scrolling the list reports the expected first visible index through the callback. It should also check that each player-bar button still triggers the same action as before.